SydaNo loading sometimes never happens. The recycler view's attach events are only looked at once: if the first attach happens before metadata is available, that event is dropped and later attaches are ignored. SydaNo should load on the first attach that occurs once metadata is present.

Right now subscribeRecyclerViewEvents takes the events stream, filters it to AttachStateChangedEvent, and immediately calls firstElement(). Only after that does it check `metadata != null`. So the Maybe holds the first attach event, whatever it is. If metadata is still null at that point, the filter drops the event and the Maybe completes empty. The map and shouldLoadSydaNo steps never run, and neither does the subscribe callback, even if metadata arrives before a later attach. The fix is to swap the order: filter on metadata first, then take firstElement(). That way the first attach event that has metadata set goes through, and the stream still stops after one item. The `metadata!!` in map then rests on the filter before firstElement(), which reads metadata again at emission time. I'll also update the comment to say "with a metadata".

shouldLoadSydaNo stays after firstElement, so if it rejects that first event with metadata, nothing loads, the same as today. I'm not changing that. A test should emit one attach event with metadata null, then set metadata, then emit a second attach event. The subscriber should fire exactly once, for the second event. A further attach event after that should do nothing.